Several Robolectric test classes each carry their own copy of the same polling helper: a small condition interface plus a loop that idles the main looper and sleeps until a condition holds or gives up. The message-list test has one more copy. These copies should be replaced by a single shared helper that every test uses, so the wait behaviour is defined once and cannot drift between classes.

Right now the messages test declares a package-private `Condition` interface and a static `await` that loops up to 500 times. While the condition is false, each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts the condition with the message "no answer". The pay-code and me-screens tests hold identical copies. Those two classes also repeat the same backend and login setup, and I am moving both pieces into one shared test-session class.

For this file, the only caller is `messageListShowsTheCustomersMessagesNewestFirst`, which waits for the adapter to hold two items. I point it at the shared `await` and delete the local interface and method. Once they are gone, the `assertTrue`, `shadowOf` and `Looper` imports are unused and should go, while `assertEquals` stays. `AppSession` remains imported here, and I am leaving `setUp` alone in this pass. The shared helper has to keep the same behaviour: it must still idle the main looper on every pass, because the adapter is filled by posted callbacks and polling alone would never see it change. It should also stay bounded so a hung request fails instead of blocking. The lambda must fit the helper's own functional interface. The existing assertions are the check: two messages arrive, and "Points" comes first.